The subscription list screen's view model no longer fits the code around it. The adapter now expects its own row models, and the shared pieces it uses have changed shape. Those pieces are the ApiResult loading and success states, the paywall home model, and the refresh-token and sync-subscription use cases, which are now called directly. The status row above "Paket Langganan Saat Ini" should tell the user how many grace-period days remain, not show a check state next to the subscription. A missing subscriptions response should be handled rather than passed through. The screen needs to build again and show the same sections in the same order.

Today the view model builds its rows from the listitem types. SubscriptionStatusItem takes the first subscription plus a state from SubscriptionCheckEntities.fromCode. SubscriptionHeaderItem carries the two Indonesian titles. CurrentSubscriptionItem and OtherSubscriptionItem carry the subscriptions. The list adapter now works with the section models in subscription.adapter.model, which are described as its rows in display order, so the mapping has to produce those instead. The order rules stay as they are. The grace row comes first, and only when the first subscription has status 1. Then come the current-package title and the first subscription. The "Anda Juga Berlangganan" title appears only when more than one further subscription follows, and each remaining subscription gets its own row.

The grace row changes meaning, not just type. SectionGracePeriod holds only daysLeft, with no subscription attached. So instead of turning entry 14 of the stored user info into a check state, I call SubscriptionCheckEntities.getRemainingDays on that same entry and pass the result in. The cast of entry 14 to Int is unchanged, so a missing or non-Int value still reaches the helper as null. How getRemainingDays treats null, and whether it returns a plain Int as the row needs, is worth a look. That helper sits elsewhere and is not part of this edit.

The rest is keeping up with renamed APIs rather than changing behaviour. SetPaywallHomeModel now takes checked and skus in place of paywallHomePurchase and product. ApiLoading takes isLoading, and ApiSuccess takes value. The account fragment already uses ApiSuccess this way, reading result.value. GetRefreshTokenUseCase and the sync-subscription use case are now invoked as functions, the way getAccessTokenPrefUseCase.invoke() already is, in place of fetchRefreshToken and syncAccountSubscription. I could have kept thin wrappers with the old names, but callers elsewhere are moving to the invoke form. Mirroring them keeps one call style.

repository.getSubscriptions apparently can return null now, so I pass datas.orEmpty() into mappingListSubscription. This is one edge I have to check. The mapping calls datas.first() both for the status test and for the current-package row. An empty list would throw there unless the part of the function before that check already returns early on empty input. That throw would not be an HttpException, so the catch that follows would probably not handle it. I need to confirm the guard exists before relying on orEmpty.

The error path otherwise keeps its behaviour. On a 401 the fetch is retried after requestRefreshToken. If the refresh reports "request-failed", the state stays at ApiLoading. The sync call still assigns whatever ApiResult the use case returns, with no exception handling. Callers that read these states will probably need the same isLoading and value renames wherever they destructure them. The adapter and any fragment binding rows must also match the new section types. Those lie outside this file and are among the other changes.

A test should pin down the section ordering. With status 1 the list starts with a grace row carrying the days from getRemainingDays. It follows with the current-package title and the first subscription. Two extra subscriptions bring the second title and then both rows. One extra subscription gets a single row with no second title. It should also check that a 401 followed by a failed refresh leaves the state loading, and what an empty or null subscriptions response produces.